The localized message strings on GameState are reached under several different names, including texts, strings and gameStrings, depending on which class is reading them. The game should have one consistent name for this table so that every caller shows its messages from the same lookup and the code is easier to follow.

In GadgetManager, the trampoline hint, the boxing-glove hint and the message shown when the nearest gadget is reset all read GameState.texts at indices 70, 144 and 78. Other classes reach the same kind of message through GameState.strings or GameState.gameStrings. DoorGadget, ChairPickup, Landscape, Switch and Sheep are among them. Three names for what is probably one table make it unclear whether they differ. I am settling on stringTable everywhere. Keeping texts is possible, but it is just as vague as the other two names.

In this file only the array name changes. The indices, the Messages.shownFlags guards at 9 and 8, and the show calls stay as they are. Every other reader of the old names has to move over in the same pass, or the build breaks. That includes files I won't touch by hand, so I still need to search the project for any remaining texts, strings or gameStrings references. The GameState declaration itself also needs a look. A check should confirm that the trampoline, boxing-glove and gadget-reset messages still show the same text at those indices.